The `addNice` method in `CommentModel` takes a parameter called `goodsId`, but the value it receives is the id of a goods comment. The name misleads callers into passing a product id. The parameter should be named for what it actually holds, so the API reads correctly and no comment is needed to explain it.

Right now `addNice(delegate, goodsId, flag)` puts `goodsId` into the POST params under `goods_comment_id` and sends it to `shop/add_nice`. A comment inside the method has to warn that the value is really a comment id and not a goods id. That warning shows the name is wrong. Anyone reading only the signature could pass the product's id and silently like the wrong comment, or hit an error from the server. I'm renaming the parameter to `commentId` and dropping the apologetic comment, because the name now says the same thing.

This is a rename only. The request key, URL, method and the handling of `flag` stay the same, so the wire behaviour doesn't change, and Java callers don't break because parameter names are not part of the call. Even so, I still need to look at the call sites. They probably pass a variable called something like goodsId too, and those should be renamed and checked to confirm they really pass the comment's id. A test could check that the value given to `addNice` goes out as `goods_comment_id`.